The product detail image flipper's video listener no longer matches the video player's callback interface. Its overrides fail to compile or never get called, so touch forwarding, the zoom action and video-state notifications stop working. All three should work again.

The flipper holds an anonymous StandardVideoView.a_2 with three @Override methods. a(MotionEvent) forwards touches to handleTouch so flipping and the more-panel drag keep working while the player owns touch handling. a(String) clears the flip animations and interval before tracking the zoom. b() tells viewChangeListener that the video state changed. With @Override on each, any mismatch against a_2's current method names breaks the build. The callbacks the player actually fires are probably e(MotionEvent), d(String) and c(). The names are unclear, but they are what a_2 declares.

I only rename the overrides to e, d and c and leave the bodies alone. Wrapping a_2 in an adapter would add a layer without fixing the mismatch. I still need to check that a_2 declares nothing else abstract, and that no other implementers use the old names. A test should pin down three things: touches during playback still flip and drag, a zoom clears the animations, and c() calls onVideoStateChanged(true).